The player bottom sheet compares its stored sheet state against the bare number 5 in two places to skip the margin animation when the sheet is hidden. A comment has to explain what 5 means. The check should say "hidden" by name so it stays readable and correct.

In two state-handling branches that hide the progress bars (pbLarge, pbSmall), the fragment runs startAnim on the play-button margins. It does so only when iBottomSheetState is not 5, and only when isAdded() holds, because getResources throws on a detached fragment. The first site carries a comment saying 5 is BottomSheetBehavior.STATE_HIDDEN. The second site has no comment at all, so a reader has to guess. I'll compare against BottomSheetBehavior.STATE_HIDDEN directly in both places rather than adding a local constant. The library already names this value, so a copy could only drift from it.

Behavior should not change as long as STATE_HIDDEN equals 5 in the library version in use. That is what the existing comment claims, and the import probably already exists, but both need a quick look. I'll trim the comment to keep only the hidden-sheet and isAdded explanations. A test should confirm that a hidden state still skips startAnim in both branches, and that the other states still animate when the fragment is added.